The heart-rate data save screen computes its page-indicator dot count with plain integer division. When the number of save types is not a multiple of the per-page count, the last partial page gets no dot. The indicator should show one dot for every page, including a partially filled last one, so users can see and reach all types.

Right now MAX_DOT_COUNT is set to mHeartRateDataSaveTypeBeans.size() / PAGE_PER_COUNT after initData fills the list. With eight types at four per page that gives 2, which is correct. Nine types also give 2, because the division truncates, so the ninth item's page has no dot. The existing comment even notes this. The fix is ceiling division: (size + PAGE_PER_COUNT − 1) / PAGE_PER_COUNT. It stays in integer arithmetic and avoids Math.ceil with casts. An exact multiple still comes out unchanged, and an empty list gives 0, as before. I'll update the comment to say nine types give 3.

Other code probably relies on MAX_DOT_COUNT, such as the pager's page count, the code that builds the dots, and the index math when swiping. I need to check those places so they handle a last page with fewer than PAGE_PER_COUNT items without going out of bounds. A test should cover sizes 0, 4, 8 and 9 and expect 0, 1, 2 and 3 dots.